The personal-page screen tests cover the quiz posts page, but two parts of a master's account have no coverage at all. A master's personal page has a columns tab and football and basketball recommend tabs. A separate data page shows hit rates and ranking honours. Nothing checks that either one renders. I want tests showing that a type-3 user's page lists their columns and fills both recommend tabs, and that the data page for a user shows their rates and honours. Regressions in these screens currently go unnoticed.

The quiz posts test builds its own host. It creates a plain FragmentActivity through Robolectric, makes a Bundle, puts the user as a Serializable and "isquiz" as a boolean, sets the arguments, and commits the fragment into android.R.id.content with commitNow. It then checks the header fragment's post adapter and the recommend rows through that local activity. The data page needs the same handling. Probably no screen in the app opens it, so it has to be hosted straight from its argument, the user id under AccountDataFragment.userIdKey. Writing that boilerplate a second time would be copying, so I want a shared helper in AccountTestSupport beside open, find and await.

The helper takes the fragment and key/value pairs and fills a Bundle. An Integer goes in with putInt and a Boolean with putBoolean. Anything else goes in as a Serializable. The type matters for the data page: if its id went in as a Serializable, a getInt read of that key would probably come back as the default. The quiz page's user is a UserInfo, and the old code already passed it as a Serializable. The quiz test therefore keeps exactly the arguments it had. The helper hosts the fragment in a fresh FragmentActivity and returns the fragment itself. The tests then reach the host through getActivity() and the manager through getFragmentManager(), which is the same support fragment manager the old local variable exposed. The quiz test's assertions stay as they were: two quizzes, current pager item 1, and the 拜仁 and 湖人 rows.

For the masters page, I open AccountPersonalPageActivity through the existing open helper with "user_id" 2 and "type" 3. The column tab should show the two column titles, 阿森纳的高位逼抢 and 曼联的中场问题. For the recommend tabs, I find the MasterMainAccountFragment for football and an AccountTabFragment for basketball. I then wait until the football presenter holds four fragments. The first fragment in each presenter, cast to MasterAccountFragment, must also have a recommend adapter with three rows. The final check is on visible text: 竞彩单关, 大小分 and 切尔西.

All but the last of these conditions sit inside await, because the data arrives asynchronously and the fragment lists are filled late. If the presenters' lists are still empty, the get(0) calls would throw rather than return false. That may need a look if await does not tolerate exceptions. I also need to check that find returns the basketball AccountTabFragment and not some other fragment that matches that class first. I want to confirm this against the page's fragment layout.

The data page test waits for the rate text 5中/7单 and 71%, and for the honours 2024年4月 月榜第1名 and 2024年第18周 周榜第2名. It then asserts that mCircleType5 is GONE for this user. That pins down both the filled rates and the hiding of a circle that has no data. These values must match what the test fixtures serve for user 2. If they differ, the test fails on text, not on structure, which is what I want.

Once the quiz test moves to the helper, the android.os.Bundle, FragmentActivity and Robolectric imports in this test file become unused and go. The helper's own file gains the Bundle and FragmentActivity imports.